If I stop a recording by hand and start a new one soon after, the new recording can be cut off and saved early, along with a "Recording saved!" toast. It should only end at its own 15-second limit or when I stop it.

The 15-second cut-off is a Runnable posted to handler_pro. When it runs, it calls stop_Recording() and shows "Recording saved!" only if isRecording is true. The stop button's onClick clears `handler`, not handler_pro, so that cut-off stays queued. A manual stop leaves isRecording false, and the guard holds only while nothing new starts. If the user starts another recording before the old timer fires, isRecording is true again, and the stale timer stops the new recording early. Checking a flag cannot tell the two recordings apart. The real fix is to cancel the pending cut-off when the user stops manually.

So onClick will call handler_pro.removeCallbacksAndMessages(null). I will also correct both comments, which claim the isRecording check prevents a double stop. Clearing with null removes everything on handler_pro, and I still need to check whether anything else is posted there. The onClick will also stop clearing `handler`, so I need to confirm nothing on it depended on that clear. A test should start a recording, stop it by hand, start another within 15 seconds, and check that the second recording keeps running past when the first timer would have fired.